When a destination name contains characters like "&", "#" or "%", handing off navigation to the Amap or Baidu map apps passes a truncated or garbled name, because those characters break the URI query. Destination names should reach the external map app intact, so users see the correct place label.

Both navigation helpers in NaviUtil build a URI with String.format and drop the raw name straight into a query parameter: the amapuri route plan uses dname, and the Baidu-style URI puts the name into the second destination parameter. Uri.parse does not escape anything, so an "&" in the name starts a new parameter, a "#" turns the rest into a fragment, and a stray "%" can be read as the start of an escape. A name like "A&B" arrives as just "A". The coordinates are numeric and do not need this treatment.

I will add a small private helper that escapes only "%", "&" and "#", and call it on name in both places. I am not using URLEncoder, because it turns spaces into "+" and encodes Chinese text. I would rather not risk how the map apps decode "+" or change names that already work. "%" has to be replaced first so the "%26" and "%23" it produces are not escaped again. A null name stays null, as before. A test should check that "A&B", "A#B" and "50%" come back whole from getQueryParameter on the parsed URI.